In the SSL peer-verification fallback of RetryProgressRequestCallback, the loop variable that walks the configured host/DNS pairs is named `hostDns2`. The stray numeric suffix makes the code harder to read and suggests a second variable that does not exist. The name should be tidied up without changing any behaviour.

When the error text contains "javax.net.ssl.SSLPeerUnverifiedException", the code iterates over SdkConfig.getInstance().getHostDNS(). For each entry it logs the URL and the host/dns pair. It then checks that host, dns and mUrl are all non-empty and that mUrl contains the host. On the first match it builds urlDns with replaceFirst and breaks. The loop variable is called `hostDns2`, but nothing in the visible scope needs the "2" to tell it apart from another variable, so the suffix is just noise.

I'm renaming it to `hostDns` and keeping every reference consistent inside the loop body: the log line, the emptiness checks, the contains test and the replaceFirst call. Before choosing the name, I need to check the rest of this method for an existing local or field called `hostDns`. A clash with a local would not compile, and shadowing a field would be confusing. Since this is a purely local rename, the logic, the log output and the first-match break all stay exactly as they are. No tests need new assertions. Any existing coverage of the SSL fallback path should still pass unchanged.